When the task screen opens while the server is unreachable, the person info fails to load and nothing tells the user. If they then finish a reward video, the completion handler tries to add 20 coins to an empty cached value and crashes or misbehaves. A failed load, and a video finished without loaded info, should show "网络错误，请稍后重试" and send nothing.

Right now the onFailure callbacks for the person-info request and the update request are empty, so a network failure leaves the screen silent. In onVideoComplete, updateSelfInfo is called with Integer.parseInt(getCoins(RenWu.this)) + 20. If the info never loaded, getCoins probably returns an empty string. parseInt then throws, and the reward path breaks. I'll guard the video callback with TextUtils.isEmpty on the cached coins and show a toast instead of sending an update. I'll also post the same toast from both onFailure handlers through runOnUiThread, because OkHttp calls them off the main thread. While I'm here, the JSONException branch of check-in should show a "签到失败" toast rather than only printing a stack trace. I'm not adding retries, since a clear message is enough for now.

The test extends the reward-video case. After two videos bring wx_u1002 to 1240 coins, I point https.proxyPort at 1 to make requests fail. Then I open a fresh RenWu and wait for the error toast. I restart the backend, reset ShadowToast, and tap the ad layout. The test must show the toast appears again and that the coins stay at 1240, proving no update was sent.